The project keeps its own helpers for things the Kotlin standard library already does. These are copying one stream into another (`CommonUtils.copyStream`), sizing a hash map (`MapHelpers.capacityFor`) and the coroutine "suspended" sentinel (`CoroutineMarker.COROUTINE_SUSPENDED`). Having two versions means more code to keep correct and more places for them to differ. Callers should use the standard library directly, with the same behaviour as today.

In this file, `DriverHelpers` compares the results of `wait.getResult()` and `scope.awaitEvent(...)` against `CoroutineMarker.COROUTINE_SUSPENDED` to decide whether to return early from its hand-written state machines. The zip extraction loop writes each entry it does not skip with `CommonUtils.copyStream(zip, out)`. The comparisons need to match the value Kotlin's coroutine machinery actually returns, so the standard marker is the right thing to compare against. The project's own marker probably refers to that value anyway, but I should confirm it before relying on that. I import `kotlin.coroutines.intrinsics.COROUTINE_SUSPENDED` and compare to it directly. For extraction, `zip.copyTo(out)` reads the current `ZipInputStream` entry until it ends, which is what the loop needs. The `.so`/vulkan selection and the skip logic stay untouched.

Other callers move at the same time. From Java they use `ByteStreamsKt.copyTo(in, out, 8192)` and `MapsKt.mapCapacity`, because Java cannot use Kotlin's default arguments. I still need to search for leftover uses of `CommonUtils.copyStream`, `MapHelpers.capacityFor` and `CoroutineMarker` before deleting any of them. A test should check that an extracted zip gives byte-identical files and picks the same library. It should also check that suspension paths still return early.